The broadcast receiver classes carry names with a dollar sign, such as SettingsViewEntity$12, that look like compiler-generated inner classes but are in fact standalone top-level classes. This makes them confusing to find and read. Each should have a descriptive name that says what it listens for, and every reference should follow.

SettingsPage builds its loginReceiver field from the top-level class SettingsViewEntity$12 and imports it from com.iflytek.ui.viewentity. The name suggests the twelfth anonymous class inside some SettingsViewEntity, but it is an ordinary public class holding a SettingsPage owner. The same pattern repeats across the receivers: MenuActivity$2, PushInfoActivity$1, CreateRecordDialog$1 and several $SMSEventListener and $PlayerEventReceiver classes. I am renaming each one to describe its role, for example SettingsLoginReceiver, MenuBroadcastReceiver and PushInfoUpdateReceiver. Making them real inner classes would be a bigger change to access and layout, so a rename is the smaller step.

The rename covers both the class and its constructor. Every place that constructs one, such as the SettingsPage field, the MenuActivity msgReceiver and the PushInfoActivity updateReceiver, needs its import or reference updated. Other callers still need a search for the old names, including any reflection or manifest entries. Nothing changes in behaviour. The registration rules, such as SettingsPage unregistering exactly once, stay as they are. The build compiling cleanly is the main check.